The room banner test checks only the mount version of a member's entry banner. The plain entry, shown on its own band with no mount, is never checked for how it reads over chat lines, even though members enter without a mount all the time. When the mount plays, the row should drop its background, as it does after a successful play, rather than keep a fallback one. I want both entry versions checked on their own banner, each with words clear of the chat and at least 4.5:1 contrast against what lies beneath them.

Today `bannerWordsReadClearOfTheChat` loads four chat lines. It then pushes one mount entry, a magic cat prize and a ring, and works through them in order. For each one it looks up the text view with `findViewById` on `enterContainer`. For the entry it also waits until `gtvMount` is shown with `contentLayout` starting to its right. After that it idles 500 ms, takes a screenshot and measures the words' box. The band entry, with no `has_mount`, is never pushed, so its band background and colours are never judged.

Adding the band entry shows a weakness in how the test finds views. The comment I am adding says it: a banner that a screenshot drew keeps showing, because its animation ends on no later frame. So banners pile up as children of `R.id.container`. `findViewById` on the container returns the first match in the tree, which would be the band entry's `tvNickname` when the test means the mount entry's. Both entries carry the nickname "Lia", so the text check alone can't tell them apart. I will look up the last child of `R.id.container` and search only inside it for the words and for the mount layout. I could instead clear old banners between steps or give each entry a different nickname. But taking the newest child matches how the screen stacks banners, and it leaves the payloads as they are.

The mount check has to cut both ways. For "entry-mount" it still demands a shown `gtvMount` with the content shifted right of it. For "entry-band" it must be false, so the wait fails if the band entry somehow takes the mount layout. I express this as `mount() == (name == "entry-mount")`, and the check still runs only when the id is `tvNickname`. The loop list gains an "entry-band" pair ahead of "entry-mount", in the same order as the pushes, so each step's newest banner is the one it expects. The band push is a bare `ENTER_ROOM_EFFECT` with the same wealth info and no mount fields.

On the production side, in `PublicLiveEnterView`, the branch where the mount plays shifts the mount to -23 dp and the content to 27 dp. It then sets `contentLayout`'s background to `DrawableIds.enterMountFallbackBg`. The wanted behaviour is that a successful mount play hides the row background, so I set it to 0 there. That leaves the mount entry's words drawn straight over whatever is under them. The test's contrast check on the "entry-mount" screenshot is exactly what will say whether that holds up over the chat. I shouldn't assume it does. The else branch, for no mount, is where the band entry's look comes from, and that still needs a look to confirm it gives the row a band.

The test should pin down four things for each of the four banners. The words must be shown and contain "Lia". They must lie clear of the chat's words. Each of their colours must stand 4.5:1 from the pixels drawn under them in that banner's screenshot. The entry's mount layout must appear only for the mount version. The screenshots get per-name files, so "room-banner-entry-band" and "room-banner-entry-mount" come out separately and can be inspected side by side.